In PhotoPublishPreviewActivity, the pager adapter override and the ViewPager page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should have descriptive names that match their meaning, with no change in behavior.

The activity implements the ViewPager page-change callbacks, and its anonymous pager adapter overrides isViewFromObject. All of these use generated-style names like arg0, arg1 and arg2. In onPageSelected, the only callback that does real work, the code sets this.current from arg0 and then calls updatePercent. A reader has to know the listener contract to tell that arg0 is the selected page's position. onPageScrolled has three unnamed parameters, which is worse.

I'll rename them to the names the framework documents: view and object in isViewFromObject; state in onPageScrollStateChanged; position, positionOffset and positionOffsetPixels in onPageScrolled; and position in onPageSelected. Parameter names don't affect override signatures, so callers and the interface contract stay the same. The bodies that need edits are onPageSelected, which now assigns position to current, and the comparison in isViewFromObject. The empty callbacks stay empty. This is a pure rename, so no new test is needed beyond checking that the page indicator still updates on selection.